The leaderboard list does not update properly when a championship state changes. If a competitor's points or rank change, their row keeps showing old values, or it is removed and re-inserted instead of refreshing where it is. Marker rows such as countdown, idle and loading also get replaced rather than kept. Rows should keep their identity across updates and be refreshed in place whenever their data changes.

In ItemDiffCallback the two DiffUtil methods do each other's jobs. areItemsTheSame uses full equality, so any competitor whose points change counts as a different item, and DiffUtil removes it and inserts a new one rather than moving or updating it. areContentsTheSame holds the identity logic: marker rows of the same type match, and competitor rows match when their ids are equal. So whenever DiffUtil does pair two rows, it treats their contents as unchanged and never rebinds them, which means a competitor with the same id but changed fields would show stale data.

The fix is to swap the two bodies. The `when` on type and id goes into areItemsTheSame, and plain `oldItem == newItem` goes into areContentsTheSame. I'm relying on the state classes having structural equality, probably as data classes or objects; that needs a check, because with reference equality every row would rebind on every update. Rows of different types still never match. I'll also rewrite the KDoc so each comment fits its method. A test should check that two competitors with the same id but different points are the same item with different contents, and that two marker rows of the same type are the same item.